The app passes bare numbers as the "nType" value when it requests a user from the server, and as operation codes for its HTTP threads. Nobody can tell which parts of a user a request asks for. Readers should be able to see that, and every screen should use the same values.

When this fragment handles an item, it builds a GET_USER URL with a hard-coded "&nType=3" and fetches it synchronously through EasyGet.jsonObject. Other screens send 2 and 11. Together these suggest nType is a bit mask: 3 probably means master plus info, 11 adds the Facebook liked pages, and 2 is info alone. I want to spell it as Constants.GET_USER_TYPE_MASTER | Constants.GET_USER_TYPE_INFO rather than add one combined constant. That way each flag stays visible, and other screens can build their own combinations from the same pieces. The fragment needs an import of Constants.

The OR expression must sit in parentheses. Otherwise Java concatenates the string first and then tries to apply | to a String, which does not compile. The request itself must not change. A check should confirm that the URL built here still ends in nType=3, which requires the two flags to combine to exactly 3.